In the waterfall goods list, recycled item views sometimes show stale content. A product with no subject keeps the previous item's title, and a product with no photo can still display the previous item's image. Each item should show only its own data.

When the item view binds an entity, it sets mGoodsSubject's text only if getSubject() is non-empty. When the view is reused for an entity without a subject, the old text stays. The photo branch has a similar problem. With a valid image URL, Glide loads into mGoodsPhoto. Without one, the code only sets the background resource to epet_photo_small_bg. Any drawable set on the ImageView by an earlier load stays in place and covers that background. So the fallback never actually appears.

The fix is to reset state explicitly in the else branches. I clear the subject text to an empty string, and I call setImageDrawable(null) before setting the placeholder background. Hiding the views instead would probably change the layout of the item. The same fix is needed in the other goods item views and in GoodsListAdapter. A test should bind an item with a subject and photo, then rebind the same view with an empty subject and no photo. It should check that the text is empty and the image drawable is null.